The view binding for the platform rank fragment points to `R.layout2.fragment_platform_rank`, and its header comment does too. The generated resource class keeps layouts under `R.layout`, so this reference probably doesn't resolve. It should use `R.layout` so the fragment's layout inflates and the module builds.

Right now `FragmentPlatformRankBinding.inflate` calls `layoutInflater.inflate` with `R.layout2.fragment_platform_rank`. It passes the given `viewGroup` with attach set to false, then adds the view by hand when `attachToParent` is true. After that the root goes to `bind`, which looks up flEmpty, refresh and rvList in that order. The class comment names the same `layout2` path. Layout IDs normally live in the `R.layout` nested class, so the `layout2` qualifier is probably the whole problem, and I have no reason to add an alias class for it.

I will change only the layout reference and the comment, leaving the attach logic and `bind` as they are. The same wrong qualifier shows up in the other binding classes: dialog_update_app, activity_game_cocos, activity_platform_rank, activity_search_page, activity_user_info, dialog_product_detail, dialog_feedback, cell_birthday and activity_deep_link. All of them need the same change, and I should search the project for any other `layout2` references. To test this, build the module and inflate the fragment, then check that `bind` finds all three views.